When a player advances to level 2 or level 3, the game always spawns the default character, whatever the player picked. The character chosen at the start should carry through every level, so the choice actually persists across the whole game.

Right now, the level 2 and level 3 setup in Game builds a fresh World, loads the level map, and creates the player as new Player(0). The argument is hard-coded, so whatever character type was chosen earlier is dropped at each level change. Everything else in that setup, such as the x position (75f and 91f), the update(0f) call and assigning controller.player, is fine and stays as it is. The fix is to pass a shared, remembered player type into the constructor instead of the literal 0.

I'll keep the selected type in GameState.playerType. That field probably doesn't exist yet, or isn't set, so the character selection code needs to write to it. Its default should be 0 so that starting a game without choosing a character still behaves as it does today. Level 1's creation path still needs a look to check it uses the same field. A test should confirm that a non-default choice survives the load of level 2 and of level 3.